In the find-store screen, the LiveData observers for the zipped favorite and nearby stores, for added favorite stores and for removed favorite stores are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as after returning from the back stack, observers pile up, callbacks run more than once, and they can touch a dead view. Each view should have exactly one active observer for each of these streams.

In observeStores, FindStoreFragment observes the zipped favoriteStoresViewModel.stores and storesViewModel.stores, then favoriteStoresViewModel.addedStore, then favoriteStoresViewModel.removedStore, all with `this` as the LifecycleOwner. The fragment outlives its view. If observeStores runs each time the view is created, which is probably the case, every new view adds another observer while the old ones stay active until the fragment itself is destroyed. The result is duplicate work in setupNearbyStores, duplicate add/remove log lines and UI reactions, and callbacks that may reference views from a destroyed layout.

The fix is to pass viewLifecycleOwner in all three places. Each observer then goes away when the view does, and the next view registers a fresh one. I still need to check that observeStores is only called after the view exists, such as from onViewCreated or later. Reading viewLifecycleOwner before that would throw. I should also look at other observe(this, …) calls in this fragment and in BaseLocationFragment. A test should destroy and recreate the view, post one addedStore result, and confirm the handler runs only once.